WeChat login on the login screen talks to WeChat through an API whose classes and methods have unclear single-letter names (for example a type `a_2` and methods `a()` and `b()`). Nobody can easily tell what each call does, match it to WeChat's documentation, or upgrade it. We want WeChat login to use the standard public WeChat OpenSDK instead. Login must behave the same as now: show the same "not installed" and "version not supported" messages, and send the same auth scope and state. That keeps the feature maintainable and compatible with current WeChat clients.

Right now `LoginActivity` keeps a public static `wxApi` of an unclearly named type. `initPresenter` creates it through `c_2.a(this, APP_ID, true)` and registers it with `a(APP_ID)`. `loginWithWeChat` calls `a()` to check whether WeChat is installed and `b()` to check API support. It then builds a request object, puts the scope and state into fields `c` and `d`, and sends it with `a(req)`. The comments are the only sign of what each call means, and that is the real problem: the binding can't be checked against documentation or updated with confidence.

I'll move to the OpenSDK equivalents. The field becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. The install check becomes `isWXAppInstalled`, and the request becomes `SendAuth.Req` with named `scope` and `state` fields, sent through `sendReq`. The values "snsapi_userinfo" and "migudongman_wx_login" stay exactly as they are, and so does the `setLoadingState(1)` call before sending. The support check has no single boolean method to map to. I'll compare `getWXAppSupportAPI()` against `Build.OPENID_SUPPORTED_SDK_INT`. I'm not certain that constant matches what `b()` tested, so the threshold still needs a look against the SDK's guidance for auth requests.

Because `wxApi` is public static, other code probably uses it, most likely the WeChat callback activity that fills `wxAuthCode`. That code needs to move to the OpenSDK's handler interface and `SendAuth.Resp`, and the build dependency has to switch too. Otherwise responses won't reach us even though requests go out. Tests should cover three cases. If WeChat is not installed, the install toast appears. If the supported API level is below the threshold, the update toast appears. Otherwise the loading state is set to 1 and a `SendAuth.Req` is sent carrying the expected scope and state.